In the image filter activity, a couple of parameter names are opaque. The image-loading method takes its file path as `m`, and the background task's `doInBackground` takes its arguments as `arg0`. Readers have to work out what these hold. They should have descriptive names so the code reads clearly, with no change in behaviour.

`loadImageWithSize` takes a file path string named `m`. It fits the container to `ScreenInfo.width`, keeping the aspect ratio, and computes the height as `(int) ((float) (ScreenInfo.width * height) / width) - 1`. It then builds a Uri with `Uri.fromFile(new File(m))` and hands it to `gpuImageView`. The name `m` gives no hint that it is a path, even though the doc comment explains the sizing carefully. In the AsyncTask, `doInBackground(String... arg0)` never reads its varargs; it only renders the GPU bitmap. So `arg0` is just a generic placeholder.

I'll rename `m` to `path` and `arg0` to `params`, the conventional AsyncTask name. Java parameter names are not part of a method's signature, so callers and the `@Override` are unaffected. The only internal use to update is the `new File(...)` call. I'll leave the sizing arithmetic, including the zero-width caveat, untouched. There is no new behaviour to test; it's enough that the project compiles and image loading works as before.